Several screens, the news detail page among them, are meant to show only the header built into their own layout as the title bar. The tests never check that no theme-supplied action bar also appears above it, so a doubled title bar would go unnoticed. Each screen test should fail if one shows up.

The news detail test builds NewsDetailActivity with a "doc_id" of "d1001" and the "quick" view type, waits for the article page, and checks the article text. Nothing in it looks at the window chrome. If the activity's theme gives it a default action bar, that bar sits above the layout's own header, and the test still passes. The same gap exists in the search, push settings, login, weather, profile and comment reply screen tests. My guess is that the theme setup of these activities is changing alongside this, but I still need to check that.

The check I want is direct: right after setup, getSupportActionBar() must return null, with the message "the layout's own header is the only title bar". A null result means no AppCompat action bar was installed. I could measure the header's position instead, but that is more fragile and says less. The assertion needs the assertNull static import. It also has to run before the article-loading wait, so that it does not depend on network timing.